The same snapshot-flow wrapper, one whose collect runs on the caller's continuation, is written out separately in more than one file as private classes under different names. The copies should share a single definition, so every screen observes Compose state through the same code.

Right now this file declares a private ObservedFlow that wraps a Flow and starts collect through startCoroutineUninterceptedOrReturn with the caller's continuation. Its StateFlows.observe builds one from snapshotFlow. Another file holds its own private SnapshotFlowCall and SnapshotFlows.snapshotFlow that do the same thing under different names. The two differ only in naming, which is why I am merging them into one shared file. That file gets a public ObservedFlow and a SnapshotFlows object. SnapshotFlows has observe and also snapshotFlow as an alias, so callers in either naming style keep working.

In this file I delete the private class and make StateFlows.observe delegate to SnapshotFlows.observe. I keep StateFlows itself so that its callers here need no changes. In the other file the private copies go, and its snapshotFlow calls should now resolve to the shared object. I need to check the imports in both files, since the private declarations are gone. A test should confirm that collecting through observe still emits the reader's values as state changes. It should also confirm that collect either suspends or returns directly, the same way it did before.